When reading back an encrypted resource fails, the build task cannot tell: the failure becomes an empty string and an empty ".log.decrypted" file is still written for comparison. A failed read-back should be clearly signalled and should not produce a misleading empty decrypted file.

Today `readEncryptedResource` wraps its work in a catch-all that does nothing. Any read or decrypt failure, or a null path, falls through to `decryptedContentBuilder.toString()`, which returns an empty or partial string. The caller in `EncryptClassesUtil` treats that result as never null, so it always writes the ".log.decrypted" file, even when nothing was actually decrypted. Rethrowing would also surface the failure, but it would stop the whole encryption run over what is only a diagnostic comparison. Returning null from the catch block marks the failure and lets encryption continue.

The caller then has to check `decryptedContent` for null and skip writing the decrypted file. Any other callers of `readEncryptedResource` probably need the same check and still need a look. A test should feed a null or unreadable path and assert that null comes back and no ".log.decrypted" file appears. It should also confirm that a good round trip still writes the file with the `})()` wrapper.